When a Swagger parameter's schema is a `$ref` to an object schema, the field descriptor inlines the referenced definition and loses the reference. The provider's own descriptor for that named type then never gets used. Object-typed references should keep their reference, while references to primitive or other simple schemas should still resolve as they do today.

Today, in `SwaggerFieldDescriptor`, any parameter schema with a non-null `get$ref()` is replaced outright by the result of `resolveRef`. The later type dispatch (`ArraySchema` and so on) therefore always sees the concrete definition and never the reference. For primitive targets that is what we want. For an object target, though, the reference is what links the parameter to the provider's existing descriptor for that named type, and inlining it discards that link. I still need to check exactly where downstream code picks up `$ref`.

So I'll still call `resolveRef`, but keep the result only when it is not an object. I treat it as an object if it is an `ObjectSchema` or if it has properties. The properties check covers object definitions that come back as a plain `Schema` rather than an `ObjectSchema`. In both object cases the original `$ref` schema stays in place.

Edge cases are a `$ref` to an enum string or an array, which should still be inlined, and a `$ref` to a bare `Schema` that has properties, which should keep its reference. A test should check both outcomes.